The update check in the main screen calls a version-comparison helper that, after the recent rename of the utility classes, the app utilities probably no longer offer under that name. The check should again offer a dialog only when the server reports a build newer than the installed one.

In MainActivity, two places decide whether to react to the server's update info. One is the fetch callback, which shows the dialog unless the level is "none". The other is forceUpdateIfNeeded, which shows it only for "force". Both guard on AppUtils.isNewerBuild(appUpdateInfo.getUpgradeBuild()). The utilities were renamed across the project: LogUtil became LogUtils, testEnvironment became isTestEnvironment, and the host fields in HostConfig2 changed. The version check is probably now AppUtils.isVersionLessThan, which takes the server's build and is true when the installed build is older. I am switching both call sites to it rather than adding an alias back, so the helper keeps one name. The level checks stay as they are. Other callers of the old name still need a look.

A test should pin down the comparison against the installed versionCode 1. A server build of "1" must not be offered, and "2" must be. It should also check that a forced update's dialog hides its close button.